In the time sheet detail screen, the check that travel hours are filled in for a travel entry relies on what the travel-hours text field currently shows. Validation should depend on whether the entry actually holds a travel-hours value, so a blank-looking field cannot pass or fail wrongly.

When the edited timbratura is marked as travel (modelTx.edit?.viaggio is true), oreOK decides whether the required travel hours are present. Today it reads binding.tvOreViaggio.text and treats any non-blank string as good. That ties validity to the widget rather than the data. The text can be out of step with the model, for example before the view is refreshed or when it shows leftover formatting, so the check can pass or fail even though the model says otherwise. I want oreOK to test modelTx.edit?.timbratura?.oreViaggio for null instead, keeping the short-circuit for non-travel entries.

This only holds if oreViaggio is kept up to date whenever the user edits the field. I still need to confirm that the text input writes a parsed value back to the model and clears it to null when emptied. Other files probably change for that. A test should check three cases: a travel entry with oreViaggio null is invalid, one with a value is valid, and a non-travel entry is valid whatever the field contains.